On the question detail screen, tapping the menu button on the right of the title bar does nothing, and the click handler also fails to compile because of a bad return label. Tapping it should open the post options popup once a normal post has loaded.

The throttled click handler switches on `view.id`. It opens the detail popup only for `R.id.proBar`, which is the title bar container. The view that users actually tap is probably `proBar.rightView`, and its id differs, so that branch never runs. Inside the branch, the early exit for an unloaded `detailBean` uses `return@c6`. That label is unclear and matches no enclosing lambda, so it probably does not compile. It needs to be `return@subscribe` so that it leaves only the subscribe lambda.

I will match on `proBar.rightView.id`. Kotlin `when` accepts non-constant branch values. I prefer this to giving the right view the container's id, because that would duplicate an id in the hierarchy. One thing still needs a look: if `rightView` has no id (`View.NO_ID`), any other registered view without an id would also match. A test should check two things. A tap before the post loads, or on the violation or deleted paths, does nothing. After a normal load, the popup appears, with the last flag true only when `postUserId` equals `SPHelper.getUserId()`.